In the lock box list, ticking a locked "待办" note as done only changes the row's look. The tick is never saved, so after the list reloads or the app restarts the to-do shows as not done again. The done state should be saved when it is ticked, and the row should not stay ticked if the save fails.

Right now bindDoneButton in LockBoxAdapter shows the checkbox only for "待办". On a tap it flips isDone on the in-memory NoteIndex and calls setDoneStyle, and nothing more, which its own doc comment admits. The stored index never changes. My plan is to call noteManager.saveIndexWithCallback right after restyling, passing the index with the same argument 1 as elsewhere, though I should check what that 1 means. Saving first and restyling afterward would feel slow, so I update the UI at once. In fail() I flip isDone back, write the rolled-back index with writeIndex so memory and storage agree, and call notifyDataSetChanged so the row shows the real state. I also update the doc comment.

The existing password test in ListScreensTest gets a second locked note, a "待办" one. It now expects two titles. Row order is probably not guaranteed, so I compare both lists sorted. The test then taps rylock_done_btn on that row. Because GreenDao may hand back cached entities, it clears the DaoSession before calling queryByNoteId, and it waits until getIsDone is true.